Several Robolectric test classes that extend the shared backend test base each keep their own copy of a home-screen field and small helpers for finding the current page and reading a view's text. The copies drift apart. These helpers should live in one place for every test.

HomeTest keeps a private HomeActivity home, which open() assigns, and a text(id) helper that reads a TextView straight from the activity through home.findViewById. HistoryTest and ActivationTest carry near-identical page() and text() helpers, and PageAndUploadTest carries the same page() helper. Once BackendTest owns a protected home, page() and text(), HomeTest can drop its own field and helper. Its open() then assigns the inherited field, which keeps the base helpers working. A private field left in HomeTest would shadow the base one and leave page() pointing at null.

One difference matters. The shared text() looks the id up in the view of the fragment inside R.id.container, not in the whole activity. Any id HomeTest reads that belongs to the activity layout, such as something in the toolbar, would now come back null. I need to check each text() call in HomeTest before relying on the shared helper. The existing HomeTest assertions should pass unchanged, and that run is the real check.